When a user finishes the share-food challenge by publishing a photo post, the check-in is recorded without any link to the post that was made. The server keeps a post id of 0 with the check-in. The check-in should carry the id of the post just created, so each share-food check-in points back to the post that earned it.

Right now, in CreatePostActivity, createPost succeeds and then clockAndFinish() runs. It calls the clock manager's clock() with the clock's base id, a hard-coded 0 for the post, and "分享美食". The post id never reaches it because the community manager's createPost answers only with the message "发布成功" and no result object. So the first step is to have the manager hand back the new post. It should pass the server's data parsed as an ArticleModel, so the caller can read getId(). Because the success message no longer comes from the manager, the activity shows "发布成功" itself on success and the server's message on failure. Otherwise the user would see an empty toast.

Then I give clockAndFinish an int postId and pass it to clock() in place of 0. The early return stays as it is: with no clock, or a clock already done today, it only closes the loading state and finishes. Any other caller of createPost probably still expects the old string-only success, and I need to check those callers. The test should publish through the share-food flow and then query the clock's user logs. It should assert that the logged post_id equals the id of the post just made.